The voice-input activity's message handler decides what to do by comparing `msg.what` against bare numbers (0, 11, 12, 2, 3, 4). Nothing in the activity says which recognizer event each number means except a comment listing codes. The recognizer listener that sends these messages already names each event. If either side changes, the two can drift apart silently and the UI reacts to the wrong event. Please make the activity and the listener visibly agree on which event is which. Also tidy the small leftovers in the activity: the bare API-level check, the trailing `return`, and the unneeded view casts.

Today `handleMsg` in the activity branches on literal message codes. 0 starts the listening animation and tip. 11 shows partial text after the committed text. 12 appends a final piece to `finalResult`. 2 handles the exit and keeps leftover partial text. 4 feeds `msg.arg1` to the level meter. 3 cancels `myRecognizer` and resets `status` to `STATUS_NONE`. The Javadoc above the method repeats that mapping as numbers. The sender side is `MyRecogResult`, which posts messages whose `what` is one of its named event fields: `onAsrReady`, `onAsrPartialResult`, `onAsrFinalResult`, `onAsrExit`, `onAsrFinishError`, `onAsrVolume`, `onAsrEnd`. So the real contract lives in that class, and the activity only restates it as numbers.

The risk is that the link between the two sides is invisible. Nothing ties the literal 11 to `onAsrPartialResult` except that the values happen to match. If those fields are renumbered, the activity keeps compiling and quietly misroutes events. For example, a volume update could be treated as a final result. So I'll make the activity compare against the `MyRecogResult` fields directly and rewrite the Javadoc in terms of those names. Before switching, I need to confirm that each field really holds the value the activity currently relies on: ready 0, partial 11, final 12, exit 2, error 3, volume 4. If one differs, today's behaviour is already off and the switch would change it. The fields also have to be accessible static constants for `MyRecogResult.onAsrReady` to compile. Both points are probably true, but I'll check the declarations rather than assume.

I'm keeping the existing if/else chain instead of converting to a switch. A switch on these fields requires them to be compile-time constants. That is likely, but the chain works either way and keeps the change minimal. `onAsrEnd` is also sent by the listener but has no branch in the activity; I'll leave that as it is.

On the listener side, the private helpers that build and post a `Message` are named `handleMessage`. That reads like the receiving end and is confusing next to the activity's `handleMsg` and Android's own `Handler.handleMessage`. I'll rename both overloads to `sendMessage`, since they obtain a message and call `handler.sendMessage`, and update every callback that uses them. They are private, so nothing outside the class is affected.

In the activity I'll also replace the `SDK_INT >= 19` check with `Build.VERSION_CODES.KITKAT`. It is the same value, and the comment about API 19 still holds. The bare `return` at the end of `onDestroy` after `super.onDestroy()` does nothing, so it goes. The explicit casts on `findViewById` for the wave view, edit text, tip and the save and cancel buttons can be dropped. That relies on the generic `findViewById`, which needs a compile SDK of 26 or later. I believe the project meets that, but I'll confirm the build config. I'm leaving the `voiceButton` line's cast alone; removing it would also be harmless.

None of this should change behaviour, so the test should pin down routing. Dispatch a message with each `MyRecogResult` event code to the handler and assert the matching effect. Ready sets the listening tip. Partial updates the text after the committed result. Final appends to it. Exit sets the end tip. Volume passes `arg1` to the meter. Error cancels the recognizer and returns `status` to `STATUS_NONE`, so the next click starts a fresh session.